The employee mail tests have two weaknesses. The delivery test checks what got stored but never confirms that the screen tells the porter the mail was delivered. The several-houses test opens the receive form by clicking the button over and over, with no sign of when the screen is ready. Both tests should follow what a porter actually sees and does.

Right now mailForSeveralHousesFindsTheMembersByName waits inside a polling loop. Each pass clicks receiveButton and checks Robolectric's peekNextStartedActivity through shadowOf(app). This only works because the clicks do nothing until the mail configuration arrives. So the test can click more than once, it depends on a shadow internal, and it never states what "ready" means. The screen already gives a visible sign: once the configuration is in, the searchText hint becomes "Busque por predio o nombre del socio". I'll wait for that hint, then click once and follow into ClubMailReceiveFormActivity. After that, the shadowOf import is no longer used in this file, so it goes.

The delivery test stops once the stored state and EntregadoA say "Ana María Rojas". The user-facing confirmation is missing. Other tests here read the dialog message through shadowOf(nextDialog(...)).getMessage(). I'd rather use one shared helper on EmployeesStandInTest, showsMessage. It waits for the next dialog whose decor view shows the text, which works whether or not the text sits in the dialog's message field. I'll assert "Correspondencia entregada" after the store check. That pins down that the app confirms the delivery to the porter, and not just that it saves it. The same helper then replaces the shadow-based checks in the candidates and diagnostic tests, and adds confirmations in the sibling employee tests.